The ad-ID service proxy's methods for querying and setting the limit-ad-tracking flag each read a static ParcelHelper.marker value into a local that is never used. This dead read adds noise and ties the proxy to that field for no reason. Without it, both methods should behave exactly as they do now.

In isLimitAdTrackingEnabled, the proxy sends call code 6, then reads ParcelHelper.marker into a local named marker before reading the reply int. In setLimitAdTrackingEnabled it does the same right after obtaining the request parcel. Nothing in either method uses marker afterward. The reply parsing and request writing go straight to the Parcel, and the transaction codes and parsing stay as they are. So the local is dead and I can drop it in both places. The only open point is whether reading the static field causes class initialization of ParcelHelper that something relies on. That seems unlikely, but I still need to check it.

No other file changes along with this one, so marker itself stays as it is. I want to grep for any remaining readers of ParcelHelper.marker so nothing breaks when this call site stops using it. A test should pin that isLimitAdTrackingEnabled still returns false for a zero reply and true otherwise. It should also confirm setLimitAdTrackingEnabled still sends code 2 and returns true when the reply int is non-zero.